When a pull-up for the next page fails, the goods-source list on the home tab and the car-source search screen both lose their place. After the error toast, the next pull-up skips a page, so those rows never show up. On the car-source screen there is a second problem: choosing "不限" at district level in the destination picker leaves the picker open even though the choice is made. A failed load-more should leave the list able to retry the same page, and finishing a destination choice should close the picker. Both behaviours need test coverage.

The list screens keep a pageNum counter. It probably moves forward before each AddAll request goes out. The failure callbacks in SearchGoodsSourceFragment and SearchCarSourceActivity hide the loading dialog, show the server message and stop the refresh spinner. They never touch pageNum. So after one failed pull-up the counter is already one ahead, and the next successful pull-up asks for the page after the one that was lost. The user never sees those rows. The fix is to step pageNum back by one in onFailResponse, only when loadType is LoadType.AddAll. A failed first-page load or a failed refresh should not change the counter. I am undoing the increment on failure rather than moving it into the success path. That keeps the change small and leaves the success handling as it is.

On the car screen, the branch of the end-place listener that handles "不限" at district level sets endtProvince and endtCity and clears endtArea. It never hides addrCase, so the popup stays open. Calling addrCase.setShow(false) there matches what a finished choice should do.

For tests, I want a helper that makes exactly one pull-up fail. It adds the endpoint path to server.failNext, pulls up, and then idles until failNext is empty and the SwipeRefreshLayout has stopped refreshing. Both conditions matter. An empty queue only proves the server answered. The spinner check proves the UI has handled the error before the next step runs. The helper needs the refresh view cast to SwipeRefreshLayout, which means one more import, and the StubServer type for its parameter.

In the existing goods test, I put a failing pull-up before the normal pull-up that expects 25 rows. Without the fix, the follow-up would request the page after the lost one and probably would not reach 25. For cars, I add a new test that inserts 21 extra copies of carSources id 1 so there is a second page. It fails one pull-up, then pulls up again and expects 25 rows. It then changes the start place to Jiangsu with "不限" and expects the list to be replaced with a fresh 20 rows, not appended. One more pull-up should give 22 rows. Next it switches the car type to "厢式" and expects 20 rows again, showing that a new filter resets the paging.

Finally, the test picks Zhejiang, Hangzhou, "不限". It checks that the popup is GONE and that end_place reads "杭州市". It ends with assertServerAnsweredAll so no queued failure or request is left unused. The test should pin down three things: a retried page really arrives after a failure, filter changes restart from the first page, and the picker closes.